Push notifications never appear on devices running Android versions before API 33. There the POST_NOTIFICATIONS permission does not exist, so the current check always fails and the notification is silently dropped. Older devices should show notifications again, while API 33 and later still respect the runtime permission.

Right now the code builds the notification and picks notificationId as user.pushVersion + 1. Then it calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and returns early unless the result is 0. That permission was only introduced as a runtime permission in API 33. On older platforms it is probably not granted to the app, so the check returns non-zero and helper.notify is never reached. Users on those versions get nothing.

The fix is to run the permission check only when Build.VERSION.SDK_INT >= 33. Below that, the code goes straight to notify. I keep the literal 33 and the string permission name to match the surrounding style rather than adding a new constant. I also need to make sure Build is imported in this file. A test should cover three cases. Below API 33 with the permission reported as denied, notify is still called. On API 33 with it denied, notify is skipped. On API 33 with it granted, notify is called with the same id.